In the lawyer-appointment screen's click handler, the local Intent for the money-rule page is named `inten`, which reads like a typo and differs from the usual `intent` name. It should be renamed so the code reads cleanly. Navigation to MoneyRuleActivity must behave exactly as before.

When `R.id.ll_money_rule` is clicked, the handler builds an Intent targeting MoneyRuleActivity. It puts a Bundle holding "from" = "appointer" under the "bundle" extra key and starts the activity. The only problem is the variable name `inten`, which looks like a truncated `intent` and makes the block harder to scan. I rename it to `intent` at every use inside this case: the constructor, setClass, putExtra and startActivity.

This is purely local, so behaviour stays the same. The extra key "bundle", the nested "from" value and the target class are all unchanged, and MoneyRuleActivity still reads "from" from the inner bundle. I do need to check that no other variable named `intent` is already declared in the same switch scope, because Java case blocks share scope and that would cause a duplicate-declaration compile error. No test logic changes. At most, a check that tapping the rule row still opens MoneyRuleActivity with "from" = "appointer" inside the "bundle" extra.